Several entries on the settings screen have nothing behind them. "Check for update" should ask the version server and then either say the app is current or offer the newer version, installing a package already on disk or downloading it. Clearing settings should forget the default apps chosen for this app's intents. Clearing cache should empty the cache folder. Logout should sign the user out of the account and the chat service and send the main screen back to its first tab. The floating-window toggle should remember the choice and start or stop the window.

The settings screen already imports most of what it needs: the user manager, the floating-window service, the about screen and the feedback agent. The handlers behind update check, clear settings, clear cache, logout and the floating-window toggle are missing. I'll write each as a static nested class that holds a reference to the activity. That matches how the resource tab and the main screens are being built, where receivers, tasks and listeners take their activity through a constructor instead of being anonymous inner classes.

For the manual update check, UpdateCheckTask runs on a background thread. It reads the current version name and the channel through ChannelUtils and calls VersionCheckService.requestVersionInfo with an empty middle argument. It parses the reply as JSON and reads aimVersionName. If that is empty or equal to the running version, the task returns null. Otherwise it builds an Intent on the activity's manualUpdateAction carrying installType, downLoadUrl, message and aimVersionName. onPostExecute clears activity.updating, then broadcasts the intent or shows "已是最新版本". I'm deliberately broadcasting the result rather than opening the dialog inline, so the prompt goes through ManualUpdateReceiver as a single entry point. One weakness: any exception, from the network or from parsing, also ends in null, so a failed request reports "up to date". I don't want that to stand as intended. The catch should get its own failure toast before this is finished. The manualUpdateAction and updating fields, registering and unregistering the receiver, and starting the task from the click handler all still have to be wired in the body of the class.

ManualUpdateReceiver builds an AlertDialog titled with the new version name, shows the server's message, and offers "取消" and "更新". On update, it first asks PathUtils.getApkPath for the expected file. If the file exists, FileUtils.installApk installs it right away and nothing is downloaded again. If not, it starts DownloadService with ACTION_DOWNLOAD, the url, the local path, installType "1" and aimVersionName. The result_action is the same "com.talsatec.mtll.action.INSTALLAPK" string that MainActivity uses for installApkAction, so the main screen's receiver offers the install when the download finishes. A toast tells the user the download is under way. Note that the installType from the server travels in the check intent but the download always passes "1". That is worth confirming against what the install handler expects.

ClearSettingsConfirm calls clearPackagePreferredActivities on the app's own package and shows "清除成功". ClearCacheConfirm deletes PathUtils.getCachePath() through FileUtils.delete and shows "缓存已清除". LogoutConfirm calls UserManager.logout and GotyeAPI's logout, then sets RESULT_OK with a "finish" extra and finishes. The main screen probably reads that extra to return to its first tab, and I'll verify that in its onActivityResult. Each dialog's cancel class only dismisses. They carry the activity field anyway, for uniformity with the others.

FloatWindowToggleListener stores the choice with setFloatWindowEnabled before starting or stopping FloatWindowService. That way the preference and the running service can't disagree after a restart. The toggle's initial checked state should be set before the listener is attached, so that setting it doesn't trigger a start or stop.

Tests should check that a reply naming the same or an empty version produces the up-to-date toast and no broadcast. A newer version should produce a broadcast with all four extras. An existing apk file should lead to an install with no download, and a missing one should lead to a DownloadService intent carrying the INSTALLAPK result action. Logout should return RESULT_OK with finish set to true. Toggling the switch should both persist the flag and start or stop the service.